In the SSL RMI socket factory, a socket that has already been created can leak if applying the configured cipher suites fails. This happens on both the client and server side. The socket should be closed before the failure reaches the caller, so file descriptors and ports are not left held.

Both the client socket and the server socket methods in SSLRMISocketFactory create the socket and then call setEnabledCipherSuites when cipherSuites is non-empty. That call can throw an unchecked exception, probably IllegalArgumentException for an unsupported suite name. When it does, the freshly created socket is never returned and never closed. For the server socket that can mean a bound port stays occupied until garbage collection.

I will wrap only that call in a try that catches RuntimeException, closes the socket, and rethrows the same exception, so callers see exactly what they saw before. An IOException from close is logged at debug through the existing logger rather than allowed to replace the original cause. I am not using finally with a success flag, because a narrow catch is simpler here. The client-auth setup that follows stays as it is, though whether it can also throw probably deserves a look.

A test should pass an invalid cipher suite name and assert two things: the original exception propagates, and the created socket ends up closed.